Our lifecycle provider, which is backed by a subject, never exposes its stream of activity events as part of the LifecycleProvider contract. Callers holding it as a LifecycleProvider need to observe those lifecycle events. They must not be able to push events into the stream themselves.

SubjectLifecycleProvider implements LifecycleProvider and keeps a private BehaviorSubject of ActivityEvent. It uses that subject internally for bindEvent, via RxLifecycle.bindUntilEvent, but it has no override of lifecycle(). Anyone who wants the event stream through the interface gets nothing from this class. I'll add a final lifecycle() override that returns the subject as an Observable.

Returning the subject directly would let callers cast it back and call onNext, which would corrupt the lifecycle. So I return subject.hide() to give a read-only view. Because it is a BehaviorSubject, subscribers still receive the latest event on subscribe. If nothing has been emitted yet, they get no initial value. Other implementations of LifecycleProvider may need the same override, which still needs a look. A test should check that events pushed internally reach lifecycle() subscribers, that a late subscriber gets the most recent event, and that the returned object is not a Subject.